When the emoji download fails, either with a non-200 response or with an exception thrown while reading or storing the data, the loader never closes the response reader and never disconnects the HTTP connection. Each failed attempt therefore leaks a connection and its streams. The connection and any reader it opened should always be released once loading ends, whether it succeeds or fails.

Right now the loader creates the connection. On a non-200 status it parses the error stream with Gson and throws HttpUrlConnectionException. On success it reads the input stream, calls readEmojiGroup, notifies onLoadedEmojiData, sets LOADED and inserts into emojiRepository. Only after all that does it close responseReader and disconnect. Any throw skips the cleanup: the deliberate error-path throw, a parse failure, or a repository failure. The error stream's reader is never closed on any path.

I'll wrap the work in try/finally. responseReader is hoisted to a nullable BufferedReader declared before the try, so the finally can close it whenever it got opened, and disconnect always runs. For the error stream, `use` on the nullable reader closes it right after Gson parses it, even if parsing throws. The exception itself still propagates unchanged, so the status handling and the fallback that follows keep behaving as before. A test should check that disconnect runs, and that the readers are closed, for three cases: a non-200 response, an exception from readEmojiGroup or insertEmojis, and a normal success.